In the user's collection list, cancelling favourites on two rows in quick succession can remove the wrong row. If a second cancel is clicked before the first request answers, the first success removes whichever row was clicked last. Each successful cancel should remove exactly the item whose cancel button was pressed, whatever else is clicked meanwhile. Separately, a collected product with no pictures makes the list fail while drawing its row. Such a row should still be drawn, with no image left over from a recycled view.

Today the click listener stores the row index in the shared field delP and then calls cancleCollect. The onPostExecute of the FavoriteAsyncTask reads delP only when the response arrives and calls items.remove(delP). A later click overwrites delP in the meantime, so the earlier request removes the later row. If the list has shrunk in between, the stored index may also no longer point at the intended item, or may fall past the end. The field's own doc comment already describes this overwrite.

I don't want to drop delP or change the click listener. Instead, cancleCollect will take the item itself into a final local, delItem = items.get(delP), when the request starts, and the callback will remove that object. Removing by object rather than by a captured index also holds when another cancel has shifted positions before this response lands. Because delItem is typed Object, the call resolves to remove(Object), not remove(int). If the item is already gone, that call just does nothing. The doc comments on delP and cancleCollect need rewording to match. Results other than a successful "200" still leave the list untouched.

For the picture, getView calls getIcons().get(0) unconditionally, which fails on an empty icon list. I'll pass a null uri when the list is empty. The image loader then shows no picture, which also clears a recycled view's old image. SellerAllProductAdapter gets the same guard. A test should fire two cancels before either response, then check that each success removes its own product. It should also draw a row for a product with no icons.